The startup icon job service no longer matches how the icon store and the feature flags now expose the app icon variant, so it fails to build. It should read the current variant and the flagged variant through their current accessors, with the job's icon-switching behaviour unchanged.

Right now the job reads the current variant as a property, `iconStoreLazy.value.appIconVariant`. It reads the wanted variant by calling `featureFlags.appIconVariantFlag()`. The accessors on those types have probably been reworked alongside the wider move to property-style Kotlin APIs, so these call sites need a look. They should become `iconStoreLazy.value.getAppIconVariant()` and the `featureFlags.appIconVariant` property. I'd rather adapt this caller than add compatibility shims back on the store or the flags. Shims would keep two ways of reaching the same value.

Nothing else in the job should move. The `canUpdateIcon` check against `BankingApplication.state` stays as it is. So does the null flag becoming an empty string via `nullToEmptyString()` before `AppIconVariant.fromString`, and the "already matches" branch. A test should pin that a null flag still maps the same way through `fromString`. It should also check that an unchanged variant leaves the job scheduled, and that a blocked lifecycle state still asks for a reschedule. I should search for other readers of the old accessors too.